The out-call reply screen does not build against the project's normal resource setup and the public Baidu statistics SDK. It refers to layout, string and view ids through `R$layout`, `R$string` and `R$id` classes. Its page-tracking calls in `onResume` and `onPause` go through an unclearly named Baidu class, `o`. I want this activity to compile against the standard generated `R` class and the documented Baidu page-tracking calls, and to behave exactly as it does now. This matters because the module cannot be built or maintained while these references are in place.

Today the activity imports `R$id`, `R$layout` and `R$string` from `com.calsalia.property` and uses them everywhere a resource is needed. That covers `setContentView` with `activity_out_callback`, the title string, the three `findViewById` lookups, the `http_failure` and `crm_outcall_select_content` toasts, and the id checks in `onClick` for `back_title` and `btn_out_reply_confirm`. For Baidu tracking it imports `com.baidu.mobstat.o`, calls `o.b(this)` in `onResume` and `o.a(this)` in `onPause`, and sends the Umeng `MobclickAgent` calls next to them.

The Android build generates `R` with nested `id`, `layout` and `string` classes, and source refers to them as `R.id.x`. The `R$id` form is how a nested class is named in binary form, not how source spells it. The Baidu class name `o` and its single-letter methods are not part of any API I can rely on. The SDK's public entry point for page tracking is `StatService`, with `onResume(Context)` and `onPause(Context)`. The `b` call sits in `onResume` and the `a` call in `onPause`, so the mapping is clear: `o.b` becomes `StatService.onResume` and `o.a` becomes `StatService.onPause`.

I could keep the nested names and import them one by one, but that would still rely on the binary naming and would not match the rest of the codebase. Another activity in the project already imports `com.calsalia.fm.R` and uses `R.string.load_all`, and it is moving from `o` to `StatService` the same way. So I switch every resource reference to `R.layout`, `R.string` and `R.id`, and drop the `R$...` imports. I still need to confirm that `R` resolves from this activity's package. The activity sits below `com.calsalia.property`, so it probably needs an explicit import of `com.calsalia.property.R`, unless one is already there.

Behaviour has to stay the same. Each resource name stays identical and only the way it is referenced changes. The `StatService` calls keep their place: right after `super.onResume()` and before the Umeng event, and right after `super.onPause()`, so the Baidu resume and pause calls stay paired. The scrolling text view and the empty-content and double-tap guards on the confirm button are untouched. The same kind of cleanup is going on in other activities, such as the pull-to-refresh listener renames elsewhere, so this file is one part of a wider pass.

Most of the checking is the build itself: the activity has to compile with no `R$` or `com.baidu.mobstat.o` references left. After that, a manual or instrumented check should confirm four things. The screen inflates `activity_out_callback` and shows the `crm_outcall_title` title. Tapping confirm with no reply selected shows the `crm_outcall_select_content` toast. The back button finishes the activity. Opening and leaving the screen produces a Baidu page start and end, alongside the existing Umeng event `event_crm_matter_get_outer_reply`.